A mob that has calmed down, or was never angered, has no anger target. Saving and reloading its anger data then fails, because the stored target is required. Calm mobs should save and load cleanly with an empty target, and angry mobs should keep their target across a reload.

AngerData is a record holding an int time and a UUID target, and the target is null when nothing is angering the mob. Right now the CODEC reads and writes the target with UUIDUtil.CODEC.fieldOf, which makes the field required. When the target is null, encoding probably fails, or the field is never written and decoding then rejects it. Either way a calmed mob's anger attachment does not round-trip through a save. I'll switch to optionalFieldOf. The getter wraps the target with Optional.ofNullable, and the constructor lambda unwraps it with orElse(null). That lets the record keep its nullable UUID, so callers stay untouched. The alternative, changing the record to hold an Optional, would ripple into every caller.

The StreamCodec below has its own wire layout and probably needs a separate look for null handling. The test should hit a horned sheep as a player and check it is angry at that player. It should save and reload the sheep and confirm the anger survives. Then it should call stopBeingAngry, save and reload again, and assert that the data equals new AngerData(0, null).